Several test classes each carry their own private helper that walks a view tree and collects every view of a given type. HomeTabsAppTest has one named `all`, and ReadingJobsTest has a similar `find`. The shared `Ui` test helper also walks the tree its own way when it checks for images. These copies can drift apart and make new tests harder to write. The tests should use a single view-collecting helper shared across the suite, with no change in what any test checks. Duplicated tracker-upload matching in the tests should be tidied up the same way.

Right now HomeTabsAppTest has a private static generic `all(View root, Class<T> type)`. It adds the root if it is an instance of the type, then recurses into every child of a ViewGroup and collects the matches into an ArrayList. The test uses it to find the MallAdapter RecyclerView, the BannerView and its inner RecyclerView, the ranking list, and the DelayRecommendLayout. Its own `text` helper also calls it to find a TextView by its exact text. ReadingJobsTest has what looks like the same walk under the name `find`. In `Ui`, `showsImage` recurses by hand to find an ImageView with a drawable. That makes three copies of one tree walk.

I'll put the walk in `Ui` as a package-private static `all`, with the same signature and behavior as the HomeTabsAppTest version. It includes the root itself, descends depth-first in child order, and returns a list. Keeping that order matters, because callers here take `.get(0)` or `findFirst()`. The banner tap depends on the first RecyclerView under the first BannerView, and the "Most read" and ranking lookups depend on the first match too. If the order changed, those assertions could quietly start pointing at different views. `showsImage` can then become a single `anyMatch` over `all(v, ImageView.class)` checking for a non-null drawable. The only difference is that it now collects the whole list instead of stopping at the first hit. For test-sized trees that cost doesn't matter, and the result stays the same.

In HomeTabsAppTest every call to `all` becomes `Ui.all`, including the one inside `text`, and the private method goes away. The test sits in the same package as `Ui`, so package-private access is enough. I'll need to check whether ArrayList and ViewGroup are still used elsewhere in this file before dropping those imports. In ReadingJobsTest, `find` calls become `Ui.all`, and the ViewGroup and ArrayList imports there can go. One call site there still casts `(RecyclerView) v` inside a map. With a typed result that cast is redundant but harmless, and I'll leave it alone.

While touching the same area, the tracker-upload predicate also repeats. It checks that the path is /log/upload, gunzips the body, and looks for a mark, catching IOException and returning false. This appears in ReportsTest twice and in ReadingJobsTest through its own `gunzipped` helper. A `Served.upload(mark)` returning `Predicate<Call>` folds those together. An IOException while reading a call should still count as "not this call" rather than fail the wait, so the catch stays inside the predicate.

This is test-only refactoring, so the check is that the existing suites pass with the same assertions unchanged. That includes the count of 6 ranked books, the 3 recommend items, the banner opening one of the books 101–103, and the upload waits finding "m-2", "stored-event" and "detail_chapter_list". A quick extra check that `showsImage` still reports images inside nested containers confirms the rewritten version behaves like the old recursion.